On the main screen, tapping the blood-oxygen tile opens the band message-push settings instead of blood-oxygen data. Tapping the run button checks the band but never starts a workout. Each control should open the screen its label promises, so users can reach these features.

In the click handler, blood_o_hv currently starts MessagepushActivity, with a comment saying the reminder page can jump straight to push settings. That is a leftover shortcut, and users end up on the wrong screen. A BloodOxygenActivity exists and already lists readings with a bo_unit label, so I point the tile there. For run_btn the handler calls isBandDevice() and throws the result away, so the tap does nothing visible. I use that result as a guard and start SportsRecorderActivity2 only when it is true.

When the check fails, the user should probably get feedback. I still need to look at whether isBandDevice() shows a message itself. A test should confirm that blood_o_hv launches BloodOxygenActivity, and that run_btn launches SportsRecorderActivity2 only when isBandDevice() returns true.